Migrating an H2 database to PostgreSQL produces a target that is subtly wrong. Decimal columns lose their fractional digits. Composite foreign keys fail to migrate. Migrated sequences hand out a value H2 has already used. Non-ASCII text can be garbled depending on the machine's default encoding. The progress bar can overshoot its maximum. Statements and result sets are also left open on both connections during a long migration. The migration should reproduce decimal scale, composite keys and sequence positions faithfully, read the exported data as UTF-8, report progress within range, and release JDBC resources as it goes.

I'm fixing several independent problems in the H2-to-PostgreSQL migration. The first is the CSV import. It opens each exported table file with a plain FileReader, which decodes using the platform default charset, and then streams it into CopyManager.copyIn. On a host whose default is not UTF-8, accented or other non-ASCII text gets mangled. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and type the resource as Reader, so copyIn still receives a character stream. I'm assuming the CSVWRITE export writes UTF-8; that is probably its default, but it's worth confirming against how the export is invoked.

Next is column typing in the CREATE TABLE builder. Every sized type currently gets only "(precision)", so a DECIMAL(10,2) column becomes NUMERIC(10) and loses its fraction on import. For DECIMAL and NUMERIC I'll append ", scale" when rsmd.getScale(i) is greater than zero. A scale of zero keeps the current single-argument form, which PostgreSQL treats the same way. The builder also reassigns stmt repeatedly for the sequence and table DDL without ever closing the earlier ones. I'll close the source result set and statement once the column loop finishes, and close each DDL statement right after it executes.

The foreign-key migration is the real bug. getImportedKeys returns one row per column of a key, and the code emits one ALTER TABLE per row. A two-column key therefore becomes two single-column constraints with the same name. The second one collides, and neither can reference a composite primary key anyway. I'll collect the rows per table into a LinkedHashMap keyed by constraint name. Each entry holds the child table, the parent table and comma-joined column lists on both sides. Once the metadata result set is exhausted, I'll emit one constraint per entry. Row order matters because both column lists are built in the order the rows arrive. That depends on the driver returning rows in key-sequence order, which the JDBC contract for getImportedKeys calls for. A map keyed by child column would split a composite key apart again. The shortening of names longer than 63 characters moves into the emit loop unchanged. I'll also update the javadoc, since it currently says each row becomes its own single-column constraint.

Sequences are recreated with RESTART WITH the H2 current value. If that value has already been issued, the first nextval in PostgreSQL returns a duplicate and the insert fails on the key. Restarting at currentValue + 1 fixes that, and the javadoc wording changes from "from" to "after".

The remaining changes are smaller. The progress loop reports start before adding jump, and start can end up past stop, so I'll clamp the reported value with Math.min(start, stop). The primary-key, foreign-key and index methods each leave their outer metadata result set open, so I'll close it once its loop is done. Their per-constraint PreparedStatements also leak, and try-with-resources fits them naturally. I'm keeping explicit close calls in the table builder rather than restructuring it, because stmt is reassigned there several times.

Tests should cover the following. A table with a two-column foreign key into a composite primary key should yield exactly one constraint with both columns, in order. A NUMERIC(10,2) column should keep its scale, and a value like 1.25 should round-trip. After migration, a sequence's nextval should be one greater than H2's current value. A row containing non-ASCII text should survive under a non-UTF-8 default charset. Reported progress should never exceed stop.